The helper classes that start these diagnostic strings have been moved to one naming scheme across the project. Each name now spells out the argument shape, and the entry point is called `build`. The empty-string check helper's entry point is now called `check`. `AdController` still calls the old builder names and the old `appendAndCheck`, so it no longer matches the helpers the rest of the project uses. The class needs to call the current helpers so it builds again. The strings it produces should stay exactly the same, and the argument order must not change.

In `AdController`, several private methods build a long string and hand it to something whose result is never used. `openAttributedBool` and `startThreadBool` start from `BooleanBuilder.build(prefix, flag, prefix)`. `openBuilderInts` uses `IntPairBuilder.build` with two ints between matching prefix and suffix strings. `checkDigitsFloat` uses `FloatBuilder.build`, and `checkDigitsInts` uses `IntIntDoubleBuilder.build("osVjosgZ", width, width2, color)`. After the starter call, each method appends a run of fields. `dispatchByte` and `dispatchFloats` pass their finished builder, a field and an empty string to `IntStringEmptyCheck.appendAndCheck`.

The problem is naming drift, not logic. The neighbouring classes already call `StrBoolStrBuilder.build`, `StrIntIntDoubleBuilder.build` and `StrIntIntStrBuilder`, and they import `IntStringEmptyCheck`. They no longer call `FlagConcatenator.concat`, `NumberConcatenator.concat`, `IntStringCheck` or a `start` method. This controller was probably left behind in that consolidation. The old helper names it calls most likely no longer resolve, and I still need to confirm that in the helper package. The entry point on the empty-check helper has also been renamed to `check`.

The fix is to point each call at the helper whose name describes the same shape:
- boolean between two strings goes to `StrBoolStrBuilder`;
- two ints between two strings go to `StrIntIntStrBuilder`;
- a float between two strings goes to `StrFloatStrBuilder`;
- string, int, int, double goes to `StrIntIntDoubleBuilder`;
- `appendAndCheck` becomes `check`.

I could add forwarding shims under the old names instead. That would keep two vocabularies alive, which is exactly what the consolidation is removing, so I won't. I also won't inline the builders into plain `StringBuilder` chains. That would change this class's structure for no benefit, and it would drift from how the other files call these helpers.

The details that matter are argument order and overload choice. In `checkDigitsInts`, `width2` is the fifth parameter but goes in as the third argument, before `color`. I keep that order so the string comes out the same. `startThreadBool` names its boolean `radius`. Whichever starter I pick must take a boolean in the middle position, or the call will not compile, because Java never converts a boolean to a numeric type. `AdController` appears to sit in the same `com.example.ad` package as these helpers, so it probably needs no new imports. I'll still check whether any old helper imports are left in this file. The trailing appends, the `d_2.a`/`a_2.a` wrappers and the discarded results stay exactly as they are.

Other call sites in this class may still use old names, such as `start`, `concat` or `DoubleAppender.append` instead of `appendDouble`. I should search the whole class for those rather than trust only the spots I'm editing. Other files are being moved the same way at the same time.

For tests, the main check is that the module compiles with the old helper names unresolvable. Beyond that, a small unit test on each renamed helper should pin down its output for a fixed input. For example, `StrBoolStrBuilder.build("a", true, "a")` and `StrIntIntDoubleBuilder.build("a", 1, 2, 3.0)` should give the same text the old helpers gave, so the rename cannot change any string content. `IntStringEmptyCheck.check` should get the same treatment: its return value for a builder, an int and an empty suffix should match the old `appendAndCheck`.